The video cutter screen leaks its video editor. When the screen is closed, the editor is left alive. After a trim, a new editor is created for the output file while the old one is never released. Both editors should be freed at these points to avoid leaking native resources and memory.

Right now the activity's teardown method only interrupts and clears mLoadBackgroundThread. It never releases mTXVideoEditer. In the path that runs after the video info comes back, the activity sets the info on the TCVideoEditerWrapper singleton. It then assigns a fresh TXVideoEditer for mVideoOutputPath, which overwrites the field. The previous editor is dropped without being released, so whatever it holds probably leaks each time this runs. The existing relese helper, whose name looks misspelled, already exists and is meant to act on the current editor, so I'll reuse it rather than write new cleanup.

I call relese() at the end of teardown, after the thread is stopped. I also call it right before the new editor is assigned, so the old instance is freed first. I still need to check that relese handles a null or already-released editor. The teardown call can follow an earlier release, or run when no editor was ever made. A test should check that the old editor is released exactly once on replacement, and again on destroy.